The code that builds the exam-item JSON in the new exam data screen is hard to read. Every call that puts a field on an item casts its argument to Object first. That includes the item id, the preferred unit, the empty numeric strings and the free-text note. The casts add noise without changing anything, and they make the payload rules harder to check. I want these calls cleaned up so each field assignment reads plainly. The JSON sent for every kind of item, including the text-only kind 4, must stay exactly the same.

The method walks each exam item and fills an `item` object through `putObject`, then adds it to `jsonArray`. There are several branches. For kind 4 with text in `categoryB`, it sends the id, empty `si_value` and `cu_value`, and the note in both `cu_string` and `si_string`. Another branch handles items with something in either category and sends id and `prefered_unit`. It then adds either the formatted numeric values via `ExamDataManager.putFormattedValues` or empty values, depending on whether `FormatUtils.parseDouble` accepts `categoryA`. A third branch is text-only. A fourth sends numeric values plus empty strings. In all of them, every value passed to `putObject` carries an explicit `(Object)` cast, including string literals like `""`.

None of these casts does anything. The arguments are Strings or `info.unitLabel`, and all of those already widen to Object implicitly. So the cast only matters if `putObject` is overloaded and the cast is choosing between overloads. I still need to check `putObject`'s declaration before dropping the casts. If there were, say, a `putObject(String, String)` next to `putObject(String, Object)` that treats values differently, removing the cast would silently change which method runs. In that case I would need to keep the cast or rename the call. If there is only one signature taking Object, the casts are pure noise and I can remove them. `itemCodeDialog`'s type needs the same check, since it is the one argument whose type isn't obvious from a literal. The same goes for `info.unitLabel`.

I'm deliberately not restructuring anything else. The branches share a lot of repeated field-setting, and it's tempting to fold them into a helper. That would widen the change beyond readability and risk altering which fields appear in which case. One example is the `prefered_unit` key, whose spelling the server presumably expects. Another is the difference between leaving `cu_string` absent and setting it to `""`. The stray `item.toString()` calls whose results are discarded also stay as they are. They look pointless, but removing them isn't what this task is about.

The edge cases I care about are the ones the comments already spell out. Kind 4 with blank text sends nothing. A non-numeric `categoryA` like "abc" with a blank note still goes out with only id, unit and empty numeric fields. In the final branch, a non-numeric `categoryA` is dropped entirely, because `isNumber2` gates the `jsonArray.put`. All of that is governed by the conditions, not the casts, so none of it moves.

For tests, I'd pin down the JSON produced for each branch. That means kind 4 with text and with blank text, a numeric value with a note, "abc" with a blank note, and a numeric-only entry in the last branch. The tests should assert exact keys and values, in particular that `cu_string`/`si_string` are absent versus empty in the right cases. Then the tests should confirm the output is identical with and without the casts.